In ConfigurationFile, the typed profile getters for integers and booleans parse the stored string into a local variable only to return it on the next line. I want those redundant locals gone so the getters read as direct returns, with behaviour left exactly as it is.

Right now getProfileInt fetches the string with getProfile, using the default turned into text, then assigns Integer.parseInt of it to iProfile and returns that. getProfileBoolean does the same with Boolean.parseBoolean and bProfile. The locals add nothing. They carry no name that explains more than the method name already does, and static analysis tools commonly flag this as an immediately-returned variable. The fix is to return the parse result directly. I keep the strProfile local because the explanatory comments sit between it and the parse, and folding everything into one expression would bury them.

Semantics do not change. A non-integer stored value still throws NumberFormatException. The default still applies only when the key is absent. Any text other than "true" in any case still reads as false. Other getters in the file or project probably have the same pattern and need a look. No new test is needed, but existing tests of the exception path and the boolean parsing should still pass unchanged.